The learning-page refresh listener still implements the refresh library's short-named interface, g_2 with method a(f_2). Other refresh code is switching to the library's readable API. This listener needs to match so pull-to-refresh still compiles, still fires, and still reloads the notice.

Today LearningRefreshListener implements g_2 and overrides a(f_2). The only thing it does is call learningFragment.loadNotice(). FraCourseLearning now sets up its SmartRefreshLayout with setEnableLoadMore and setOnRefreshListener. The course-package listener and ActivityCourseLearning are moving to OnRefreshListener and RefreshLayout in the same way. If this class keeps the old types, it probably no longer type-checks against setOnRefreshListener. I could keep it on the old names, but that would leave one listener on a different API from its neighbours for no gain. So I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener and rename the override to onRefresh(RefreshLayout).

The behaviour stays the same: a refresh reloads only the notice. onNoticeLoaded still ends a failed refresh through finishRefresh(false). A check should pin down that a pull triggers loadNotice exactly once. It should also check that the @Override still binds, so the callback really fires.